The follow tab in the community feed no longer builds against the shared stream-tab base class, its adapter or the refresh layout, whose member names have moved on. The fragment still overrides and calls the old names for the feed source, the tab-shown hook, view setup, the adapter's item list, the load call, the swipe toggle and the tab type. The follow tab should compile again and behave as before: load only when empty on becoming visible, show the empty tips exactly when there are no posts, disable pull-to-refresh inside FeedTabFragment, and report tab type 9.

Today FollowTabFragment overrides sourceType with IdeaStreamType.Follow, reloads in onTabShown when feedAdapter.items is empty by calling loadStreamData(true), hides the tips view in setupViews, turns off swiping with setSwipeEnable(false) when the parent is a FeedTabFragment, and exposes tabType as a property returning 9. All of these match the old StreamTabFragment and adapter surface. The related fragments are being moved to the same new surface (binding instead of mBinding, setList instead of setData, initView and onUserVisible hooks), so this class is probably failing only because it names members that are no longer there.

I mean to keep the behaviour and just follow the new names. feedMode replaces sourceType with the same value. onUserVisible replaces onTabShown and still calls super first. The emptiness checks read feedAdapter.data, and the load becomes loadData(isRefresh = true), both on becoming visible and in onRefresh, which still guards on isAdded. initView replaces setupViews. setEnableRefresh(false) is the refresh layout's name for disabling pull-to-refresh. tabType turns into an overridden getTabType() returning 9. I could write small shims in the base class that keep the old names, but that would leave two spellings for every hook. Moving the subclass to the new names is simpler.

The awkward part is onDataUpdated. It no longer has a base method to override, so I keep it as a plain function that only calls updateEmptyState. That probably means the base no longer calls it after a load. I still need to check whether StreamTabFragment calls updateEmptyState itself after data arrives. If it does not, the tips view could stay stale after a refresh. In updateEmptyState, the tips and the swipe view must stay opposite: the tips show exactly when data is empty, the list exactly when it is not.

A test should pin down four things. Becoming visible with an empty adapter triggers a refresh load, and with items it does not. After a load, exactly one of the tips and the list is visible. Pull-to-refresh is disabled when the parent is a FeedTabFragment. getTabType() returns 9.